PremiumFragment does not use the standard libraries directly. It goes through a set of project-local look-alikes for the Volley networking library and the Kotlin runtime: request queues, string requests, null and equality checks, lazy values, Unit and one-argument lambdas. Other screens, such as the server list and the premium callback classes, are moving to the real Volley and Kotlin types. This fragment should do the same, so everything agrees on one set of types, listeners and queues can pass between classes, and nobody has to keep parallel helper classes in step. Behaviour of the premium screen must not change.

Right now PremiumFragment builds its networking on a2.DownloadRequest.newRequestQueue, keeps the queue as a z1.RequestQueue, and subclasses a2.TextRequest for the "/buyOrder" POST. It does its null and equality checks and string joins through m2.ArgChecks, and holds the view model in an s6.LazyValue. OrderClickHandler extends ArityLambda and implements y6.Callback, and its invoke returns s6.UnitValue.INSTANCE. The view-model lazy is built from a KClassReference. Each of these is a project-local copy of something Volley or the Kotlin standard library already provides.

The immediate reason to act is that the collaborators are already moving. PremiumPurchaseCallbacks now implements Response.Listener with onResponse instead of ApiCallbacks.SuccessCallback with onSuccess. The e-mail confirm listener now imports com.android.volley.RequestQueue. ServerListFragment creates its queue with Volley.newRequestQueue. If the fragment keeps the old wrappers, it passes PremiumPurchaseCallbacks as the success listener to a request type that expects the old callback interface, and the requestQueue field's type no longer matches what the dialog listener expects. So this is a consistency fix that the build forces on me, not a cosmetic one.

I will swap names one for one instead of writing adapters. ArgChecks.areEqual, stringPlus and checkNotNull map directly onto Intrinsics methods with the same names and meaning. LazyValue maps to kotlin.Lazy and UnitValue to Unit. ArityLambda plus Callback maps to Lambda plus Function1. DownloadRequest.newRequestQueue maps to Volley.newRequestQueue. TextRequest maps to StringRequest, keeping the same method 1, url, success and error listener arguments and the same getParams override. Thin adapters would keep two parallel type families alive, which is exactly what I am trying to remove. The control flow stays identical, including the progress bar handling, the "PAYMENT_GATEWAY" and "examplePaymentMethodToken" check, the SKU matching loops and the error toasts.

A few details need care. The viewModel field type changes to Lazy while it is still assigned a ViewModelLazy, so I need to check that ViewModelLazy implements kotlin.Lazy. The model class argument becomes a Reflection built from PremiumViewModel.class. I still need to look at whether that construction matches what ViewModelLazy's constructor accepts, because the Kotlin reflection entry point for getting a class reference is usually a static factory. OrderClickHandler must keep calling the Lambda arity constructor correctly. The `requestQueue` null guard before `queue.add` in the plans load has to keep working with the Volley queue type.

The other places that touch this fragment also need to line up. PremiumSuccessListener and PremiumErrorListener are passed into StringRequest and SsidRequest, so they must implement Volley's Response.Listener and Response.ErrorListener. SsidRequest probably extends a Volley request now too, and I still need to check that. Anything reading fragment.requestQueue or fragment.viewModel has to expect the new types. After this, the old helper classes may have no users left, and I can check that before removing them.

For testing, I want a check that the plans request goes to apiBaseUrl plus "/ordersList" and that the buy request is a POST to "/buyOrder" carrying the same parameters from getParams. It should also confirm that the success response still reaches PremiumPurchaseCallbacks.onResponse. A unit test on OrderClickHandler should confirm that invoke returns Unit.INSTANCE after showing the dialog. Finally, the view model should still resolve to the activity-scoped PremiumViewModel instance.